The view model behind the topic screen is moving from TopicViewModel to TutorialViewModel, and the other screens that use it are moving over too. TopicCardContent still takes, stores and resolves TopicViewModel, so the card no longer lines up with its callers. It also reads the composer's compound key hash and inserting flag as fields, and these now have to be read through accessors. The wanted outcome is a card that builds against the renamed view model and the composer's accessors. Its composition behaviour must stay exactly as it is today.

TopicCardContent is a three-argument composable callback. It holds the selected index, a view model, and three states: the dropdown-expanded flag, the topic and the detail level. Each time it runs, it lays out a row and remembers a StateUpdateLambda that toggles the dropdown. In one branch it resolves a view model from the current ViewModelStoreOwner and DI scope, then collects that view model's topic, level and highlightEnabled flows as state. Both the field type and the resolve call name TopicViewModel. The row's layout code reads composer.compoundKeyHash and composer.inserting directly.

The need comes from the other side. TopicComponents.screenContent resolves TutorialViewModel and passes it into TopicCardContent, and the video preview code now resolves TutorialViewModel too. While this class's constructor still says TopicViewModel, the two no longer agree. The resolve inside the branch should also name TutorialViewModel, so that it finds the same instance in the owner's store that screenContent resolved. The composer fields are to be reached through getCompoundKeyHash() and getInserting(), matching how TopicComponents now reads them.

I'm doing a straight type swap and leaving the class's shape alone. The alternative would be to drop the stored view model and always resolve it locally, but the class already does both, and changing that would change which code paths read which state. So the field, the constructor parameter, the local alias, the Reflection.classOf argument and the cast all become TutorialViewModel. The local variable keeps its topicViewModel name, since renaming it is only cosmetic. This relies on TutorialViewModel still exposing topic, level and highlightEnabled under those names. That probably holds, because screenContent reads topic and level the same way, but highlightEnabled still needs a check. StateUpdateLambda's constructor takes a runtime.MutableValue, while the field is typed MutableState. I'm adding an explicit cast at the remember site, the same one TopicComponents uses for its dismiss lambda.

The key-hash fold stays as it is. It XORs the high and low 32-bit halves, so switching to the getter changes nothing as long as the getter returns the same long. The create-or-reuse node logic depends on the getter reporting inserting exactly as the field did. The MutableValue cast would throw ClassCastException if the state object passed in were not a MutableValue, so I want to confirm that the remembered isDropdownExpanded instance implements it. The remembered lambda is created only when the slot is EMPTY, so the cast runs once per slot. The keys 8 here and 7 in screenContent stay the same.

Other places must change in step: TopicComponents, the video preview file, and any remaining reference to TopicViewModel, including DI module bindings. If the binding still registers only TopicViewModel, resolving TutorialViewModel would fail when the screen runs. A test should compose the topic screen with a TutorialViewModel bound in the scope and check two things. First, the cards show the view model's topic and level. Second, the branch resolves the same instance that screenContent received. A further check is that toggling the dropdown still flips isDropdownExpandedState after recomposition.